The pumping-records flow in RecordViewModel does not build. It hands the pumping record store to FeedingQueryTask, but that task only accepts a FeedingRecordDao_Impl and reads its database from a `source` field. The view model also asks the store for a `database` property. The store keeps its database in `primary`. The pumping list should load through the same query task as feedings: current child only, removed and in-progress sessions left out, newest first. It should update when Device, PumpingRecord or Child change. Until this works, users cannot see their pumping history.

FeedingQueryTask holds an int mode, a RoomSQLiteQuery and a reference typed as FeedingRecordDao_Impl. call() takes one of three paths, and each path casts `dao.source` to BabyDatabase_Impl before running DBUtil.query. Two of the paths also wrap the read in beginTransaction/endTransaction, and setTransactionSuccessful is called only after the result is fully built. RecordViewModel now builds this task with a PumpingRecordStore and mode 3, and feeds it to CoroutinesRoom.createFlow. The constructor's parameter type rejects that store, so the wiring cannot compile.

I will retype the field and the constructor parameter to PumpingRecordStore. The three paths will then read the database from `primary`, which holds the database in the store's kind-0 role. I am not changing the mapping or transaction logic, only where the database comes from. The view model's `store.database` must change to `store.primary` so that createFlow and the task use the same database instance. The store's own constructor also needs a look: its adapter type changes, and the adapter and inserter should stay bound to the same db held in `primary`, so their inserts share its transactions.

One edge case matters. PumpingRecordStore has three roles, and `primary` is a database only in kind 0. A store built as kind 1 or 2 would reach the BabyDatabase_Impl cast and throw ClassCastException. So callers must pass the kind-0 instance, and the view model probably does. The field keeps the name `feedingDao_Impl` for the mode, which reads oddly, but renaming it is outside this task.

A test should build a kind-0 store over an in-memory database and insert pumping rows. The rows should cover a current and a non-current child, a removed record and an in-progress record. Collecting the flow should return only the expected rows in descending date order. It should emit again after a PumpingRecord insert, and the cursor should be closed on every path.